On the repair manager list screen, editing the search text and then scrolling appends the filtered results below the old rows instead of replacing them. A failed or timed-out request leaves the pull-to-refresh spinner spinning and blocks further loading. Pulling to refresh while a load is in progress fires a second overlapping request. The list should always reflect the current search and stay usable after network errors.

Right now onTextChanged updates FindStr on every edit but leaves pageIndex alone. The next scroll load then uses the new filter with a nonzero page and appends to rows that came from the old filter. Resetting pageIndex to 0 in the text watcher lets the next load start over. I'm assuming the load path replaces the rows when pageIndex is 0, which is probably how onRefresh already works since it sets pageIndex to 0 before getUrlData(0). That needs a quick check.

onTimeOut and onError only show a toast. They never call repairlistview.onRefreshComplete() or clear isLoading, so after a failure the header stays stuck and, if the scroll path checks isLoading, paging stops for good. Both callbacks should finish the refresh and clear the flag. onRefresh also starts a request even when one is already running. If isLoading is set, I'll complete the refresh and return. A test should cover editing the text then scrolling, a refresh after a timeout, and a double pull.